The background friend-notification task in FriendNotification leaks its HTTP connection whenever anything goes wrong. If the request, the response parsing or the notification building throws, the connection is never disconnected. It should be released on every path, not only when everything succeeds.

Right now doInBackground declares the HttpURLConnection inside the try block. It calls disconnect() only as the last statement, after the notification has been posted. Any exception on the way jumps straight to the catch, which just prints the stack trace. That can come from openConnection, from reading the stream, from parsing, or from NotificationManager.notify. On that path the connection stays open. Since this receiver probably fires repeatedly, the leaked sockets can pile up.

I'm moving the declaration above the try and initialising it to null, then doing the disconnect in a finally block. The null check matters because the URL constructor or openConnection itself can throw before the assignment. I prefer finally over adding a second disconnect inside the catch, because finally covers the success path and every failure path in one place. The broad catch of Exception and the null return stay as they are. A test should check that disconnect is called both when the request succeeds and when reading or parsing throws.